When a program episode is tapped, the app looks up the real stream by sending the episode's page address to the search service as a query parameter. Today that address goes into the lookup URL as raw text. If the page address has its own query string (a "?" or "&"), the service gets a truncated or mangled value, the lookup fails, and the episode won't play. The lookup should receive the whole page address intact, whatever characters it contains, so that every episode opens.

In ProgramInfoAdapter, three click paths do the same thing. Each one finds the separator in urlData, takes the page address after it as url and the channel name before it as canalType, then builds urlToScan. It does this by concatenating SEARCH_URL, the raw url, CANAL, canalType, PARAM_CLIENT and the client secret. That string becomes playing_url and GetProgramURL runs. The page address is pasted in unescaped, but it sits in a query parameter value. Any "&" in it starts a new parameter on the server side. A "?", "=", "#" or space can also break the parse. So an address like ".../ep4?x=1&y=2" reaches the lookup cut short.

The fix is to percent-encode the url value before concatenating. I'll use android.net.Uri.encode, which escapes everything outside the unreserved set, so "/" and ":" are encoded as well. That is correct for a parameter value, and the service should decode it back to the original. Rebuilding the whole thing with Uri.Builder and appendQueryParameter would also work, but SEARCH_URL already ends with the "url=" part and CANAL and PARAM_CLIENT carry their own keys. Encoding only the value leaves those constants alone and keeps all three paths parallel. canalType and the client secret stay as they are. The channel name is probably a plain token, but that is worth a look later.

The existing test that checks the stub server log for the raw address must now expect the encoded form, with %3A and %2F in place of ":" and "/". I'll also add a case that taps an episode whose page address carries its own query and asserts that the resolved stream plays. That pins down that the full address reaches the lookup.